The settings_model class stores the full color int passed as StngsColor in a field called alpha. That name suggests only an alpha channel, and the class comment has to explain it away. The naming should match what is actually stored, so readers of the model aren't misled.

Right now settings_model keeps the fourth constructor argument, StngsColor, in a private int called alpha. getColor returns it and setColor overwrites it. The Javadoc on the field already says it holds the full color int used as the title text color, so the name is the only thing that's wrong. Behaviour is fine. The cleanest fix is to rename the field to color in the constructor, the getter and the setter. The other option is to keep alpha and add more comments, but that only papers over the mismatch.

There's a second settings_model in pelraro.file.notepad with the same alpha naming in its field, constructor parameter and setColor parameter. Its Javadoc says "not just an alpha value". I'll rename there too and trim that comment. The field is private and getColor/setColor keep their signatures, so callers shouldn't change. A test can just check that getColor returns whatever the constructor or setColor was given.